Querying activity records by year, or by year and month, returns records from every paired device, not only the device that was asked for. Each device's yearly and monthly views should show only that device's activity. Otherwise stats and charts mix readings from different devices.

In ActivityDataManager, findByYear and findByYearMonth both take a deviceId parameter but never use it. findByYear filters only on HealthActivityDao.Properties.Year, and findByYearMonth filters only on Year and Month. Any user with more than one device therefore gets every device's HealthActivity rows merged into one list, ordered by Date. The fix is to add a condition on HealthActivityDao.Properties.DId equal to deviceId in both queries. I'll combine the conditions with qb.and, since findByYearMonth already uses that form. The ascending order by Date stays as it is.

Other methods in this class that take deviceId probably need the same check, so I'll look at them too. A test should store activities for two device ids in the same year and month. It should then check that each query returns only the rows for the requested device, and that a device with no rows in that period gets an empty list.